The order-flow state updaters are written in Java. They need to read and overwrite MyOrdersViewModel's mutable uiState as a plain field, and they need to reach its analytics object. Today uiState exists only as a Kotlin getter and lansarixAnalytics is private. Both should be accessible from Java in the same way as in OrderSummaryViewModel.

Right now lansarixAnalytics is a private constructor property on MyOrdersViewModel, so outside code cannot reach it. uiState is a get()-backed property that returns _uiState, so Java sees only a getUiState() method and no field. The new Java updaters, such as the filter, reset and error-state ones, read this.$viewModel.uiState directly as a field and then run a getValue/compareAndSet retry loop on it. That means the property has to exist as a real public field. I'm making lansarixAnalytics a public val, and I'm turning uiState into a @JvmField val initialised to _uiState rather than computed by a getter. OrderSummaryViewModel gets the same treatment on orderState and lansarixAnalytics.

I prefer this to having the Java call getUiState(), because it matches how the sibling view model is being exposed. Behaviour stays the same: the field refers to the same MutableStateFlow instance. The one ordering concern is that _uiState must already be initialised when the field is. It is declared earlier in the class, so that holds. A test should check that an update through uiState shows up in uiStateFlow.